The settings toggle listener no longer matches the settings fragment it drives. Its references to the preferences object, the checkbox views, the unlock flag and the string lookup no longer exist under the names it uses, so it does not build. The two color-picker entry points also set anonymous builder fields through unclear helper types, which makes them hard to read or check. The listener should work against the fragment as it is now and open the color picker through the library's readable builder API. Every toggle, toast and both picker dialogs must behave exactly as before.

The listener dispatches on `action`. Cases 1, 3, 4 and 5 and the default case each flip a boolean preference and then set the matching checkbox to the new value. Case 1 is app rotation, 3 is the notification flag, 4 is the rate flag, 5 is the store flag, and the default is FatPos. Cases 2 and 6 never change a preference. When a flag on the fragment is set, they force a checkbox back on and show a toast built from a string resource. `openColorPicker` builds one of two picker dialogs, for the inner or outer circle color, and shows it under the tag "color-picker-dialog".

The build fails because those references go through `SettingsFragment` members that have since been renamed. The preferences object is now `prefs` rather than `settingsPrefs`. The views are now `notyCheckBox`, `rateCheckBox`, `storeCheckBox` and `fatPosCheckBox`. The rotation toggle's view is now `premiumCheckBox`, and case 2's forced checkbox is now `proCheckBox`. Case 6's is now `adFreeCheckBox`, and the gating flag is `proEnabled` rather than `locked`. String lookup goes through `q(int)`, which the fragment probably exposes as a thin wrapper over `getString`, the same way `PermissionFragment` now does for the shared callbacks. The fragments around it are being updated to that naming, so the caller has to follow. I want to confirm in `SettingsFragment` that `premiumCheckBox` really is the rotation row, `proCheckBox` is the case-2 row and `adFreeCheckBox` is the case-6 row, because those names do not read like rotation or lock toggles. The in-code comment still says "When locked", so I should also check that `proEnabled` carries the same meaning `locked` did.

For the picker I could keep poking positional fields on the builder, but that hides which value is which. The dialog library has a named builder: `ColorPickerDialog.newBuilder()`. I map the fields one to one. The `b = 1` field becomes `setDialogType(1)` and `g = false` becomes `setShowColorShades(false)`. The `e` field becomes `setDialogId`, `d` becomes `setColor` and `f = true` becomes `setShowAlphaSlider(true)`. The `a().c0(host.e(), tag)` chain becomes `create().show(host.getSupportFragmentManager(), tag)`. For that, `host` has to be typed as `FragmentActivity`, so `SettingsFragment.host` must already have that type or be changed to it.

Several things must not move. The dialog ids 99133 for the inner color and 99123 for the outer color stay distinct, since the result callback probably tells the two pickers apart by id. The preference keys read directly, "AppNotyShow", "AppRateShow", "AppStoreShow" and "FatPos", keep their defaults of true, true, true and false, and must still match what the setters write. Case 1 still casts the application context to `GreenCode`, and the default case still stamps `GreenCode.appStartTime` before toggling. The resource ids passed to the toasts stay 2131952034 and 2131952035.

The `Color.parseColor` calls still throw `IllegalArgumentException` on a malformed stored color string. This work keeps that behavior as it is rather than changing it, and the comment about it stays. Adding the two imports is the only other edit in this file.

A test should drive each action against a fragment with known preference values. It should check that the preference flips and that the right checkbox receives the new state. For cases 2 and 6, the checkbox should be forced on and the toast shown with the correct resource only when `proEnabled` is set, with nothing happening otherwise. For the picker, a test should check that each branch shows a dialog tagged "color-picker-dialog" with the expected id, the parsed starting color, the alpha slider on and shades off.